The special customer service screen names its locals in a way that hides what they mean. In the phone and email handlers, the span start offsets are called `firstNum`. The countdown tick uses `s` for the seconds left. The tips dialog uses `color1` and `color2` for its body and emphasis colours. Someone reading the span or colour code has to work out what each name stands for before they can safely edit the prefix text or the highlighting. I want these names to say what the values are, with no change at all to what users see or can tap.

In the phone-number handler, the activity builds a spannable string and attaches a `ClickableSpan` from a fixed offset of 5, the length of the "客服电话：" prefix, to the end of the text. The email handler puts a span over the two characters of "复制", found with `text.indexOf("复制")`. Both keep that start position in a local named `firstNum`. That name suggests a number from the content, not an index into the string. The comments around each span already describe the value as the start of the clickable range, so the name is the only thing at odds with them.

The countdown's `onTick` computes `millisUntilFinished / 1000 + 1` into `s` and formats it into button1's label as "(Ns)". The "+ 1" is there so the label counts down from 5 to 1 instead of 4 to 0. A one-letter name makes that arithmetic harder to check at a glance. In the tips dialog, each segment appended to the `SpannableStringBuilder` gets a `ForegroundColorSpan` of either `color1` (#666666) or `color2` (#FA8322). The second colour marks the phrases the user must notice, such as "我司无收费业务" and "上传订单截图", so those names say nothing about their role.

I plan to rename `firstNum` to `spanStart`, `s` to `secondsLeft`, and `color1`/`color2` to `textColor`/`highlightColor`. Using `spanStart` for the clickable spans matches the name already used for the builder offsets further down in the dialog, so the file uses one term for "where this span begins". I considered folding the dialog's repeated append-then-setSpan blocks into a helper. That would make the file shorter, but it changes structure, and I only want naming to change here. Another option was a named constant for the literal 5. The existing comment already ties 5 to the prefix length, so I leave the value and its comment as they are.

Each `firstNum` is local to its own lambda, so giving both the name `spanStart` causes no clash. In the dialog, `spanStart` is already a `var` inside the `apply` block, which is a separate scope from the click-span lambdas, so there is no shadowing. The `indexOf` call still returns -1 if "复制" is missing, and `setSpan` would then get -1 and 1. The rename leaves that behaviour exactly as it is.

Nothing outside this file refers to these locals, so no other file has to change for the rename. Related cleanups of the same kind are going in elsewhere: a dialog binding named `binding1` becomes `dialogBinding`, the adapter's `goods` becomes `records`, and some redundant `this@...` qualifiers and unused `Gson()` locals are dropped. They are independent of this file.

No test needs to change. If one exists or is added, it should check that behaviour is unchanged. The phone span should run from index 5 to the end. The email span should cover the two characters at the position of "复制". Button1 should read "(5s)" with 4999 ms left. The dialog text should keep #666666 for body segments and #FA8322 for the highlighted phrases, and the blank-line separators should have no colour span.